The home banner row delegate and the other view-binding list delegates are still built by calling DslViewBindingListAdapterDelegate directly. They should go through the library's public adapterDelegateViewBinding DSL builder instead, so these delegates use the documented entry point and stay consistent across the app. The banner row must behave exactly as it does today.

Right now bannerHomeItemDelegate builds its delegate by calling DslViewBindingListAdapterDelegate directly. It passes the binding factory ::inflateBannerBinding, an "is BannerHomeItem" check, an initializer block that calls setupBannerHolder with the lifecycle owner, navigator, localization and analytics managers, and finally a layout-inflater lambda that calls LayoutInflater.from on the parent's context. I want it to use the adapterDelegateViewBinding builder, the same one the other adapter files are moving to. That builder expects the layout-inflater lambda before the initializer block, so I move the inflater argument ahead of the setupBannerHolder block. I don't pass names, because none of the other call sites do and I want them all alike.

The three type parameters, the binding factory and the type check stay as they are, and the initializer keeps passing `this`, the DSL view holder. The comment saying this block runs once per view holder, so any flag declared inside setupBannerHolder belongs to that holder, should still hold, though I'll probably confirm the builder creates holders the same way. The import changes to match. A test should check that the delegate accepts BannerHomeItem, rejects other HomeItems, and creates a holder whose binding is inflated and set up.